The dialog-content lambda class that binds an UpdateViewModel and a Context is hard to read. It has an unclear field name for the variant selector, generic invoke parameter names, and local copies of fields that only shadow them. Clean up naming and redundancy so the composable callback is easier to maintain, and leave runtime and recomposition behavior exactly as it is now.

DialogContextLambda stores an int selector in a field named $r8$classId, and the constructor parameter is named classId. It is unclear what that name conveys. Inside, it only distinguishes which variant of the lambda runs, so I'll rename the field and parameter to kind. The invoke(Object, Object) parameters are called obj and obj2, even though they are the Composer and the changed-flags number. Naming them composerArg and changedArg makes the skip check, (changed & 3) == 2 together with getSkipping, read clearly. In the else branch the method copies viewModel and context into locals with the same names as the fields. That shadowing adds nothing, so I'll read this.viewModel and this.context directly in the changedInstance checks and when building ViewModelArgCallback(…, 2, …).

None of this changes behavior. The group key -1027428716 stays, as does the remember condition (changed or empty). Because the fields are final, reading them twice is equivalent to the locals. Since kind is a public field, I still need to check whether anything else in the project refers to $r8$classId by name; the constructor's positional signature is unaffected. A test should confirm the remembered callback is reused across recompositions with the same view model and context, and rebuilt when either one changes.